The inbox view files still import Compose helpers such as SizeKt and ComposeUiNode from their ordinary packages. These Kotlin files should use the lowered Compose API packages, the same way the sibling inbox files do, so that every file compiles against one consistent set of symbols.

This file refers to low-level Compose entry points: SizeKt from the foundation layout package, ComposeUiNode from the ui node package, and Composer, Applier and materialize. The project is moving these call sites onto the lowered variants of the Compose packages. If this file keeps the old imports, it would resolve SizeKt and ComposeUiNode differently from the other inbox view files that are being switched over. I plan to repoint those two explicit imports at their lowered packages. I will also add the shared block of wildcard lowered imports for runtime, ui, graphics vector, text, text style, material3 and foundation layout, the same block the sibling files get, so every file is uniform.

The imports that stay, such as BoxWithConstraintsScope, Alignment, Modifier, LayoutCoordinates and LocalLayoutDirection, remain explicit. Kotlin resolves an explicit import before a star import, so those names keep their current meaning. The risk is ambiguity if two of the new wildcard packages export the same simple name. A compile of this file and the other converted files should confirm nothing clashes. It should also confirm that SizeKt and ComposeUiNode resolve to the lowered types.